The carousel tooltip builds its view stream from the class that inflates a single view stub. That class now does only the per-stub work and no longer takes the tooltip's layout and options. The tooltip must still inflate lazily, show, and be shared among subscribers.

Right now the tooltip subscription composes the observed stub stream with `new ViewStubInflater<>(2131558547, clazz, contextProvider, true, true)`. That puts the layout id, view class, inflater provider and two flags into a stream transformer. `ViewStubInflater` has been reshaped into the per-stub subscribe step. It is built from a `StubInflater` config and a concrete `ViewStub`, so this construction no longer fits. The arguments now belong to `StubViewFactory`, which keeps the same five values and switchMaps each stub through a `StubInflater`, so a new stub replaces the previous inflation. I would swap in that class with identical arguments rather than adapt the tooltip to the per-stub API. The rest of the chain stays as it is: transformingOperator, observe and unsubscribe on the renderer, and replay().refCount().

The same swap is needed at the other compose call sites, such as `LockedComponentMapper` and `ArBarComponentHolder`. A test should check that the tooltip layout is inflated once for several subscribers and made visible because makeVisible is true. It should also check that the view leaves its parent when the last subscription is disposed, because releaseOnDispose is true.